The system-parameter screen's "current host" and "switch host" buttons need to follow the activity's new naming, which now matches the camera and alarm-record screens and the login handler. The buttons should still show host info and open the host picker, and the picker's result must still reach the activity.

Right now the click listener calls activity.showMessage with the pendingName/pendingId text. For the switch button it calls activity.disconnectHost, then starts HostDefaultActivity with activity.extras, using activity.requestCode as the request code. SystemParamActivity's members are changing. The message helper becomes showToast, which is the name the other activities and LoginHandler use. The picker request code now lives in a field called mode. disconnectHost becomes a real method that sets pendingStart. I only need to update the two call sites. The ID/Addr text, the disconnect-before-picker order and the extras stay as they are. I also need to fix the comment that names the request code.

The risk is a mismatch. Whatever value mode holds has to be the same one SystemParamActivity's onActivityResult compares against, so I still need to check that method. A test should click "current host" and check the toast text with both labels. It should also click "switch host" and confirm that pendingStart is set, HostDefaultActivity launches with the extras, and the returned result is handled under the same code.